TeenagerModeObserver still imports StateObserver from the old `state` package and calls `observe` on it. The state-observer API now lives under `http.observer` and uses success-listener registration, so this file no longer builds. It needs to follow that API so that every successfully loaded user info is still checked by TeenagerModeRedirect.

TeenagerModeObserver is a function object that takes a StateObserver<UserBaseInfoResponse>. In observeUserInfo it passes TeenagerModeRedirect to `observeState.observe`, and the comment says every emitted user info should be checked by TeenagerModeRedirect. Other callers are moving to a StateObserver in `http.observer`. UserDetailFragment, for example, now uses `observeWithListeners` with a `setOnSuccess` block instead of `observeState` with `onSuccess`. RefreshEmptyRecyclerView imports `collectState` from `http.observer`. The old `state` import and the `observe` call therefore probably no longer resolve.

The smallest fix is to change the import to `http.observer.StateObserver` and register TeenagerModeRedirect through `setOnSuccess`. That keeps the redirect tied to successful user info only, which matches what the comment means by "emitted". I still need to confirm two things. First, `setOnSuccess` must accept TeenagerModeRedirect as it stands; UserDetailFragment's block uses the value as its receiver (`this`), so the redirect's signature may need adjusting. Second, whoever calls TeenagerModeObserver must now pass the new StateObserver type. A test should confirm that a successful user-info emission reaches TeenagerModeRedirect.